Callers that build ChatStateMachineRepository.Parameters name the target state and its data inconsistently. Some use nextState, some eventState, some requestedState, and the data is passed as data, eventPayload or payload. This makes call sites hard to read and easy to get wrong. One uniform pair of argument names for the state and its payload should be used across all chat interactors and handlers.

In this interactor, the certificate-activation flow makes three calls to chatRepository.request. They cover the amount-exceed case with an existing bank card, the check-error case with payment methods, and the payment-loader step. Each call builds ChatStateMachineRepository.Parameters with an event, a nextState and a payload. The other chat interactors pass the same concept under different names: eventState with eventPayload in the SberPay interactor, requestedState in the subscription setup interactor, and nextState with data in ChoosePaymentHandler. Parameters is settling on one shape, named state and payload, so every call site has to follow.

The change here is mechanical. I rename the nextState argument to state in all three calls. The event values, the State constants and the CertificatePayload contents stay exactly as they are. Because these are named arguments, the compiler will flag any call I miss once the Parameters constructor has the new names. That is more reliable than searching by hand. Probably any code that reads these fields off Parameters, such as the state machine repository, also needs to move to the new property names, so I still need to check that. No behaviour should change. A test only needs to confirm that each request still carries the same event, state and payload as before.